BaseRecycleAdapter sits inside the work module's UI adapter package. Code outside that feature has no natural place to reach it from. Relocate it to the app's shared base package so any screen can use it. Update every user of it so the project still compiles.

Right now BaseRecycleAdapter lives in com.dalsarex.eduol.ui.activity.work.ui.adapter. This fragment imports it from there, and so do several activities that build search, filter and resume screens. It is a generic recycler adapter base, so its place under the work feature is misleading. I want it in com.dalsarex.eduol.base next to the other shared base classes. I'll move the class rather than leave a forwarding subclass behind. A forwarding subclass would keep two types with the same name, and subclasses could end up extending either one.

After the move, every importer needs its import pointed at com.dalsarex.eduol.base. That includes the adapters that still live in the ui.adapter package. They probably extend BaseRecycleAdapter without an import today because it shares their package, so each one needs a new explicit import. The moved file's package declaration has to change too. The class is probably not referenced from layout XML or by reflection, but I should still check. No behavior changes. The real test is that a full build compiles and the lists in these screens still render and handle clicks as they do now.